The home-screen list handler still refers to the HTTP response base class, the JSON parser and their methods by short, unclear single-letter names such as i, j and a. It also calls toast and refresh-layout helpers by old names. The rest of the project is moving to the real library and helper names, and this handler has to follow so that it compiles with them and its callbacks still fire. The news and volunteer tabs must keep working as they do today: refresh, load more, the empty-data notice and the failure toasts.

The handler serves one tab of the home fragment. Its position picks the tab, 0 for news and 1 for volunteer. A refreshState of 1 means pull-to-refresh, and any other value appends a loaded page. On a successful array response it parses each element into a NewsInfo. On refresh it replaces the tab's items, updates the adapter and ends the refresh spinner. An empty array shows "已无数据！" unless showToast is 1, and then resets the state through updateRefreshState(position, refreshState, 0). A JSONException and both failure overloads show "请求失败！" and reset the state the same way. None of that behaviour needs to change.

The trouble is the naming. The class extends something called i, builds a parser of type j, and overrides methods all called a. That is unreadable, and it no longer lines up with the rest of the code. Sibling handlers in the same package, such as the dialog handler, the event progress handler and the message list handler, are being moved to Gson and JsonHttpResponseHandler with onSuccess and onFailure. ToastUtil's entry point is being renamed to show, and the refresh layout's end call to finishRefresh. The event progress handler already calls ToastUtil.show. If this class keeps the old names it will either fail to compile or, worse, drift out of step.

The fix is a straight rename to the real names, with no restructuring. The base class becomes JsonHttpResponseHandler and the parser becomes Gson, using fromJson. The success override becomes onSuccess(int, JSONArray), and the two failure overloads become onFailure(Throwable, JSONArray) and onFailure(Throwable, JSONObject). Each keeps its super call. I could also take the chance to tidy the code: the unused NewsInfo allocated before the loop, removeAll used to clear a list, or the doubled System.out and Log output. I'll leave those alone so that the change stays a pure rename and the behaviour can be compared one for one.

The main risk is the overrides. These methods carry no @Override annotation. If a name or a parameter list fails to match the superclass exactly, the class still compiles, but the library never calls the method. The request would then finish silently, with no list update, no toast and no reset of the refresh state, and the spinner would hang. I need to check each signature against JsonHttpResponseHandler, and the two onFailure overloads in particular, since they differ only by the type of response. The super calls also have to use the new names, or they will not resolve.

Other code has to move in step. ToastUtil has to expose show. The refresh layouts behind newsRefreshLayout and volunteerRefreshLayout have to offer finishRefresh(int), and it is worth confirming that no caller still uses refreshFinish. The code that builds this handler and passes it to the HTTP client probably needs no change beyond the type now being the library's own. I should still check that the client's method accepts it.

A test should give the handler a non-empty array for each position with refreshState 1. It should then check that the tab's items are replaced and finishRefresh(0) is called on the matching layout. An empty array should produce the no-data toast only when showToast is not 1, and it should always call updateRefreshState(position, refreshState, 0). Malformed JSON and both failure overloads should each produce "请求失败！" and reset the state. Those tests prove the renamed callbacks are really dispatched.